Frames that check permissions before creating, assigning or declaring a symbol cannot report a failed check through the common symbol-accessor contract, because that contract allows only a narrow exception. Frames and the scope stack should share one contract that lets such errors propagate.

Today `SymbolAccessor` declares `getSymbol`, `setSymbol` and `callSymbol` as throwing `StacklessException` and `SymbolAccessException`. `SecuredContext` still has its own `lookup`, `assign` and `declare`, which throw `SecurityViolationException`, and `DefaultScopeStack` walks `ScopeEntry` frames. I want both to go through `SymbolAccessor`, so the stack simply calls `getSymbol` on each frame. `SecuredContext` will then override the accessor methods and run `checkClassVariable` before delegating. An override cannot declare a broader checked exception than the interface, so I am widening the interface to `ExpressionException3`. Wrapping each security failure in `SymbolAccessException` would also compile, but it hides which kind of failure happened.

Callers that catch `SymbolAccessException` around these calls now face a broader checked type. Each one needs a look, and `SymbolAccessException` is probably a subclass of `ExpressionException3`. `ContextFrame` and the new `ScopeStack` methods declare the same throws clause. A test should show that a creating lookup or any assignment on a secured frame that is refused fails through `findSymbol` and `assignSymbol`, while a non-creating lookup skips the check.